Saving a project-task record in the data-warehouse DAO fails whenever some optional fields are empty. Examples are the task duration status, the task status, the active flag, the priority, or the semester, trimester, month and weekday breakdowns of creation and end dates. Both the insert path and the update path fail this way. Empty values should be stored as SQL NULL. Reading a row back also fails or loses data, because the task status columns are not picked up into the record. A full save-then-load round trip should work with any mix of filled and empty fields.

Both write methods in AbstractDwProTaskDAO fill a long prepared statement by index. Most optional fields are guarded with a null check. For Integer and date fields the guard has an else branch that calls setNull, for example index 33, 35, 45 and 54 with Types.INTEGER, and 11 and 47 with Types.DATE. Many String fields and a few Integer fields have only the if branch. When the getter returns null, the parameter is never bound. Depending on the driver, execution then fails with an unbound-parameter error. If the statement is reused, it could probably silently carry a previous value instead. The gaps are the duration status, status and active flag. They also include the priority, and the Sem, Trim, MonthNum, Month and WeekDay parts of the create and end date breakdowns. In the second method the task create and end breakdowns are exposed too.

The fix is to give every one of those guards an else branch, so each index is always bound. For the Integer month-number fields I follow the existing convention and call setNull with Types.INTEGER. For Strings I use setString with a null value. JDBC drivers accept this as SQL NULL, and it keeps each line parallel to its if branch. setNull with Types.VARCHAR would work just as well. I'm not changing the date bindings, which pair setTimestamp with Types.DATE. That mismatch is odd but not part of this problem. I'm also not reshaping the methods into a helper. A minimal, uniform edit across both methods is easier to review than a refactor of fifty-odd bindings.

Reading has its own defect. The row mapper reads the duration status from a column named TSK_DUR_STATUS_ID. The writers deal in getTskDurStatus and getTskStatus, so the stored columns are probably TSK_DUR_STATUS and TSK_STATUS. The mapper also writes the status through setTskStatusId rather than setTskStatus. Even where the query succeeds, the value lands in a different property from the one the writers read. So a loaded record can't be saved back faithfully. I'll read TSK_DUR_STATUS and TSK_STATUS and use setTskDurStatus and setTskStatus. The actual column names still need a check against the table definition and the select list, and so does whether anything else calls the status-id property.

Some edge cases matter. An empty string is not null, so it still goes through the if branch and is stored as an empty string. That matches current behaviour. Integer fields are boxed, so the null check is meaningful, and unboxing happens only in the if branch. Required values like getProStatusId at index 8 stay bound unconditionally as before. If it is null, the driver will already write NULL or the table constraint will reject it, and that is unchanged. The comment about the Timestamp keeping milliseconds stays as it is.

I should also make sure every index from 1 to the last parameter is now covered in both methods. Any index that is only conditionally bound reintroduces the failure. I'll walk both binding blocks end to end to confirm this, rather than trusting that the ones I noticed are the only ones.

A test should save a task record with every optional field left null, through both the insert and the update path, and expect success. Loading it back should then give null for those same fields. A second case should fill tskDurStatus and tskStatus with distinct values, save, load, and assert both come back unchanged on the right properties. A third should update an existing row from filled values to nulls and confirm the nulls are persisted.